When an article is opened through the page proxy, its link is appended raw as the `article` query parameter. Links that contain characters such as `&`, `?`, `#`, `=` or spaces break the proxy URL, so the wrong article, or none, is shown. The proxy should always receive the full article link intact.

In ScreenPostFragment the proxy URL is built by concatenating Configurator.getInstance().getPagePoxy(), "?article=", the link, and "&v=" with Utils.getVersion(getActivity()). A relative link first gets the site prefix added. Because the link goes in raw, any `&` in it starts a new parameter, a `#` cuts off the rest of the URL as a fragment, and spaces or non-ASCII characters make the URL invalid. The proxy then gets a truncated article value, and the `v` value can be damaged too.

I'll percent-encode the link with Android's Uri.encode and allow ':' and '/' through. Those two are legal in a query value, which keeps the parameter readable, and the proxy probably expects that form. Everything else except letters, digits and `_-!.~'()*` gets escaped. The later `new URL(link)` check for whether the link is outside the domain still gets the unencoded link, so that logic is unchanged. A test should check that a link with `&`, `?`, `#` and spaces comes out as exactly one `article` parameter with the correct decoded value, and that `v` is still there.